Stopping or releasing the recorder while its background recording thread is starting can crash the app. The thread may touch the audio recorder after it has been released or set to null. Release and the start of recording must not collide, so shutting down right after starting works reliably.

At present the recording thread calls `recorder.startRecording()` and then `recorder.read(...)` straight on the field, while `release()` can run on another thread. It returns early when `recorder` is null and otherwise probably tears the recorder down and nulls the field. Nothing orders these steps. If `release()` wins the race, the thread either dereferences null or starts and reads a released `AudioRecord`.

I'll make `release()` synchronized on the instance. In the thread I'll take the same lock, copy `recorder` into a local, return if it is null, and call `startRecording()` while still holding the lock. The read loop then uses the local `record`, not the field, so a later release can't turn it into a null dereference. I don't want to hold the lock across the whole loop, because then `release()` would block for the full recording. Reads after a release still go to a released object, and I need to check how `read` behaves in that case. A test should call `release()` right after starting and expect no crash, and `onStart` should not fire when the recorder is already gone.